Answering the image picker in Robolectric tests works only inside the collage tests, where a private helper is tied to their own activity field. A new edit-flow test also has to answer the same gallery picker with chosen files. The collage and edit tests should be able to share one way of doing this instead of each carrying its own copy.

Right now CollageJobTest has a private pick(File...) method. It takes the next started-for-result request from main through nextRequest and asserts that the action is ACTION_GET_CONTENT and the request code is 23. It then builds a ClipData from the files' Uris, sends RESULT_OK back to main through the shadow activity, and calls idle. Because the method reads the test's own main field, no other test class can use it. EditJobTest needs the same behaviour after main.navigate("EDIT"), and copying the method there would give two sets of request-code and action checks to keep in step.

I am moving the method into TestSupport, which already holds nextRequest and idle, as a static pick(Activity, File...). Passing the activity in is what lets it work outside CollageJobTest. The logic stays the same, including that it assumes at least one file, because the first file seeds the ClipData. CollageJobTest then calls pick(main, ...) and drops the imports it no longer uses: Activity, ClipData, Uri and ShadowActivity. The existing collage tests should pass unchanged, and EditJobTest proves the helper works for the edit flow.